Opening the text component's context menu can fail when the system clipboard has no contents. In that case the menu should still appear, with Paste simply disabled, instead of the right-click throwing an exception and the user getting no menu.

When the popup is prepared, the listener works out the enabled state of each action. For paste it calls getContents(null) on the system clipboard and immediately calls isDataFlavorSupported(DataFlavor.stringFlavor) on the result. The Clipboard API allows getContents to return null when nothing is on the clipboard. In that case this line throws a NullPointerException. It then probably aborts the rest of the setup, including enabling UndoText and the other actions.

I'll store the Transferable in a local and treat null as "paste not available". An alternative is to call isDataFlavorAvailable directly on the clipboard. But the current code uses getContents, and a null check keeps the change minimal. Other ways the clipboard can fail, such as it being unavailable, are not covered by this fix. A test should give the listener an empty clipboard and check two things: no exception is thrown, and paste ends up disabled. It should also confirm that string contents still enable paste.